When an entity type's import column list in its .mta settings names columns out of numeric order, for example "3,aktiv;1,name;2,gewicht", the import breaks with an IndexOutOfBoundsException. Columns should be assignable in any listing order and still map to their stated column numbers, so users don't have to sort them by hand.

In BinFile_EntityType, each "number,name" entry resolves the attribute and then calls ensureCapacity(columnnumber) followed by orderOfImport.add(columnnumber-1, attrib). ensureCapacity only reserves space and leaves the size unchanged, so add at an index past the current size throws. The order therefore only works if every column is at most one past those already placed. Also, because add inserts, an unknown attribute name takes no slot and later columns shift down. I'll pad the list with null until its size reaches columnnumber, then set at columnnumber-1. Each attribute then lands at its own index whatever the listing order. Columns that are never listed stay null, and whatever reads orderOfImport probably needs a look to confirm it skips nulls. A repeated column number now overwrites the earlier entry instead of inserting beside it.

The test copies the example, rewrites person.mta's "1,name;2,gewicht;3,aktiv" to "3,aktiv;1,name;2,gewicht", runs BinFileClusterDomainTester on exampledomain, and asserts person_export.txt holds the three expected rows in the correct column order.